The label widget used for titles, captions and status lines across our screens is called TextLabel2. That name says nothing about what the widget is and suggests there is an older TextLabel it replaces. Give it a clear, descriptive name everywhere, with no change to how any screen looks or behaves.

In DetailPanel, titleLabel and valueLabel are TextLabel2 fields. Each is built with new TextLabel2(), given bounds from Layout, a title or path as its text, and a foreground colour, then added as a child. The same pattern repeats in SettingsScreen, VolumeScreen, ProgressInfoScreen, ChannelEpgScreen, InfoPanel, TextPanel, OverlayManager, ChannelDialog and ItemListScreen. TextUpdateAction, ScrollingTextItem and KeyEventRouter extend it. Nothing is broken. The cost is that the trailing "2" tells a reader nothing, and the class is common enough that the bad name shows up everywhere.

I am renaming it to LineLabel, since every use seems to be one short line of text. I could add LineLabel as a subclass alias and migrate slowly, but then two names would mean the same widget, and the codebase is small enough to switch everything at once. The class declaration and every reference have to move together, including subclasses and local variables. Each call site keeps the same constructor and setters (setBounds, setText, setFont, setForeground, setAlign), so behaviour should not change. The checks are that the project compiles with no leftover reference to TextLabel2 and that labels render as before.